When a preference is saved through putString, the loading indicator behaves backwards. It is hidden while the save request is in flight and shown once the request succeeds or fails, so it stays up after the work is done. It should show during the save and hide when the request finishes.

In putString the presenter calls view.setLoading(false) before it builds the body and sends the request. Then both the onFail and the success callback call view.setLoading(true). So the user sees no progress while the save runs, and after the response the spinner appears and stays. That happens on success, when the "saved" message is shown, and on failure, when the error is shown. The flags are simply swapped. The fix is to pass true at the start and false in both callbacks. That keeps the setup we have, one show before the call and a hide in each exit path. I don't need a new wrapper or a finally-style hook.

The cache update and showError calls stay as they are. A test should mock the view and check that setLoading(true) is called before the request. It should then check that setLoading(false) is the last loading call on both the success path and the failure path.